Several names around the cart and payment code say something other than what they hold. In CartViewModel.addItem, `currentIndex` holds a matching cart item, not an index. Elsewhere a customer id is passed under the name `cartId`. The names should match their contents so that readers do not misread the code. Behaviour must stay the same.

In addItem, `items.firstOrNull { it.isSameItem(item) }` returns the matching CartItem or null, but the result is stored in `currentIndex`. The comment above it already has to warn that it holds the item and not an index. The code then builds `item.copy(quantity = currentIndex.quantity + item.quantity)` and passes it to updateItem. With that name, `.quantity` on an "index" looks wrong at first glance. I will rename it to `currentItem`. The null check, the summed quantity and the else branch that appends to a mutable copy of `items` keep their logic exactly as they are.

Renaming is better than switching to indexOfFirst, because updateItem takes an item, not an index. The rename lands together with the payment-side renames, where the cart id parameter becomes `customerId` and the Stripe id becomes `stripeCustomerId`. Because the local `currentItem` stays inside this function, no callers need to change. A test should confirm that 2 in the cart plus 3 added stores 5, and that maxQuantity is still not checked.